Every loader that reports a finished ad passes a bare literal 1 to AdState to mean "rewarded/completed". Readers can't tell what the number means, and the loaders can drift apart. All of them should report the state through one named value on AdState, with the same meaning everywhere.

In RewardVideoHelper two callbacks build an AdState from a ternary. One uses rewardVideoResult.isVerified() and the other windRewardInfo.isComplete(). Each yields 1 or 0. The other reward loaders (Gdt, Ks, Tt, Px) follow the same pattern on their rewarded flag. The full-screen loaders always pass 1, and their comments say so: "Always reports state 1". The 1 is a magic number repeated across many files. I want it to come from a constant on AdState, STATE_ACTIVE, so every call site names the same value. That constant probably still needs defining or checking on AdState, and it must equal 1 so nothing that reads the state changes behavior.

I'm not adding a boolean constructor or an enum. That would change AdState's signature and every consumer that reads the int. The 0 branch stays a literal for now. A test should assert that a verified or completed result gives a state equal to 1 and an unverified one gives 0.